The Dagger factories currently null-check their module results through a project-local Preconditions helper with an unclear method name `e`, and some factories use unclear `d50` types. Move them onto Dagger's own precondition check so they are consistent across modules and easier to read and maintain.

AlvaNexScreenApiFactory already implements dagger.internal.Factory, but newInstance passes the result of module.provideAlvaNexScreenApi() through app.di.providers.Preconditions.e. The name says nothing about what it does. The header comment says the value goes through Preconditions.e, so readers have to look that helper up. Across the project the same check shows up as this local helper or as d50.e_2.e, and some factories still implement d50.c_2 instead of Factory. Dagger's own Preconditions.checkNotNullFromProvides is the standard check for a provides-method result, so I switch the import to dagger.internal.Preconditions, call that method, and update the comment.

The return type and the fresh lookup on every call stay the same. The failure message on a null probably differs from the local helper's, and that still needs checking. Every other factory that uses Preconditions.e or d50.e_2.e has to move the same way, along with the d50.c_2 implementers. I'm not sure yet whether the local Preconditions class can be removed afterwards. A test should confirm that get returns the module's object and that a null result from provideAlvaNexScreenApi throws NullPointerException.